Every time the user submits the add-course form, the screen builds a brand-new network request queue and never shuts any of them down, even after the screen closes. Repeated submits should reuse one queue, and it should be released when the activity is destroyed.

Right now requsetAddCourse calls Volley.newRequestQueue(this) on every submit and assigns the result to mRequestQueue, overwriting the previous one. Each Volley queue starts its own worker threads. So repeated taps pile up queues that keep running, and nothing stops them when the activity goes away. I'll create the queue lazily, only when mRequestQueue is null, so the first submit builds it and later submits reuse it.

I'll also override onDestroy to stop the queue and null the field before calling super. The null check there covers the case where the user never submitted, so no queue exists. After stop, any in-flight request probably won't deliver its response, which is acceptable because the screen is gone. A test should pin down two things: several submits leave a single queue instance, and destroying the activity stops that queue and clears the field.